The bridge classes carry small pieces of noise that make them harder to read and set off IDE and lint warnings. There are casts that do nothing on array clones, local variables that are assigned and never read, and conditions written with a double negation. GdtBridge shows all three, and sibling bridges and adapters have the same patterns. I want these spots cleaned up with no change in behaviour: same handler keys, same decoding output, same switch outcomes. Then real warnings stand out and later reviews of this code are easier.

In GdtBridge the block decoder copies blockKeys with `(int[]) blockKeys.clone()`, and the char decoder does the same with `(char[])` casts on keyChars and seedChars. Since Java 5, clone() on an array returns the array's own type, so these casts do nothing and can go. Inside the block loop, `currentIndex` is set from BlockCipherState.index and never read. In createHandlerMap, `GdtBridge self = this;` is also never used. The switch on str.hashCode() has two cases, -1950656211 and -207731435, that test `!!str.equals(...)`. Two negations cancel out, so the plain `str.equals(...)` is the same test.

I am taking out only things that have no effect. The odd argument expressions stay as they are, for example `TextUtils.getCapsMode("", 0, 0) + 25724` and the process-id shift passed to decodeBlocks. They feed into the decoded keys, and simplifying them could change what gets produced. The guardValue/guardCounter updates also stay. One thing to confirm about `self`: the anonymous MethodHandler classes must not use it, and must refer to the outer instance some other way. If a handler body did use `self`, the compiler would report it, so a clean build settles the question. Dropping `currentIndex` is safe because it was only a read of a static field into a local.

Edge cases: removing the casts does not change null handling. If keyChars or seedChars is null, clone() still throws the same NullPointerException inside the synchronized block. The synchronized sections on BlockCipherState.lock and CharCipherState.lock stay exactly as they are.

The same cleanup belongs in the sibling classes. PresageAdapter and RollingKeyVersionBridge have the same redundant clone casts. PresageAdapter and InneractiveBridge have an unused `this` alias. MolocoBridge can use the imported Moloco name instead of the fully qualified one and return the new String directly. FiveAdAdapter has doubled parentheses around casts and an unused local. For tests, the map that createHandlerMap returns should have the same keys before and after. decodeBlocks and decodeChars should produce identical strings for the same inputs. Strings that hash to the two affected switch cases should reach the same caseIndex and guardValue results as before.